WPTempTest only talks to one hard-coded panel: the IP, port, WizePanel ID and BMP file name are all fixed in main. Anyone testing another device or image has to edit and recompile it. Let these values come from the command line, keeping today's values as the fallback.

Right now main sets ip to "192.168.1.211", port to 8000, wp_id to 23020 and bmpFileName to "wk.bmp" as literals. The rest of the test, starting with CommCmDispGetFirmwareVer, reads those locals. So I only need each local to pick up a positional argument when one is given. I'll read args[0] through args[3] in the order ip, port, wp_id, file. Each one falls back to its current literal when args is too short, so running with no arguments behaves exactly as now. I'm choosing plain positional arguments over named options or a config file because this is a small test harness, and that keeps the change to four lines.

Edge case: port and wp_id go through Integer.parseInt. A non-numeric value will throw NumberFormatException and end the run. Since NumberFormatException is unchecked, main needs no new throws clause, and that is acceptable for a test tool. Trailing arguments can be left off, but there is no way to skip an earlier one and set a later one. A check should confirm two things: no arguments gives the old values, and four arguments override all of them.